When an inbound service's message listener has a method that takes no event and returns a primitive (for example `boolean onPoll()`), the J2C writer does not produce a correct message-driven bean for it. The generated bean should implement that method, forward an empty argument array to the helper, and return its result, so that such listeners work the same as event-taking ones.

Publishing the example's inbound service through `J2CAnnotationBaseWriter` builds an MDB, here `OrderEventsMDB`, from the listener type named by the `listener` property. The existing cases probably all use listener methods with one event parameter. The generation path likely assumes that parameter exists, or assumes an object or void return. That would explain why a method with no arguments and a `boolean` result comes out wrong or fails. I still need to look at the writer and the helper generation to find exactly where that assumption sits. I'll fix it there rather than special-case polling, so that an empty parameter list and a primitive return type are each handled in general.

To exercise this, I'll add a small `PollingListener` interface to the launcher package with `boolean onPoll()`. I'll publish a fresh project with the listener property pointing at it. The test should pin down the generated text: `public boolean onPoll()`, a `try` that returns `OrderEventsMDBHelper.sendReceive(new Object[] {}, orderEventsLocal)`. That checks that the signature keeps the primitive and the argument array is empty. It also means `sendReceive` must produce a value the method can return as a `boolean`.